When a seller picks several car pictures and submits them together on the spot-delivery car add-image screen, each uploaded row should open its own picture. Right now only a single-picture upload is tested (success toast, one row), so nothing would catch two pictures from one submit ending up under the same id, where both rows show the same image. Please cover a batch upload of two different pictures and check that opening each row downloads that row's own bytes. A mix-up here would attach the wrong photos to a car.

The current test opens a reported car, goes to the add-image screen and hands one picked picture to the picture selector callback. It then submits and checks for the toast "添加成功" and one row in the uploaded list. That shows an upload works, but not that pictures sent in the same submit stay apart. If the app or the fake server gives them the same id or file name, the batch would still produce two rows, both pointing to one stored picture. I don't know yet whether that happens. It is the case I want pinned.

I'll write a second test on its own pair of phone numbers so its state stays separate from the existing one. I pick "front" and "back" through ScreenRunner.picked. Then I overwrite the compressed file of the second pick with three distinctive bytes, 0xff, 0 and 0x89, so the two uploads can be told apart by content. The other pick probably keeps the default content that ScreenRunner writes, which I expect to be 1, 2, 3; I'll check that helper before relying on it. After submitting I expect two rows. For each row I click its ll_item and read the first entry of the "list" extra on the started preview activity as a URL. I download it and keep the bytes.

The rows may not come back in pick order, so I won't tie bytes to positions. Instead I sort the two downloads by their first byte. Because Java bytes are signed, 0xff reads as -1 and sorts ahead of 1. The expectation is then exactly one copy of each content, which fails if both rows serve the same file. A row may also lie off screen, so before each click I scroll to it and lay the list out again with the existing laidOut helper, so that findViewHolderForAdapterPosition returns a holder.

I still need to check that the fake server stores and serves each upload by the id it hands back, and that the preview URL it builds opens through openStream in the test. If the test exposes a shared id, the fix belongs in the upload path. The test itself should stay as it is.